The save-customer request still uses a `CompletableEmitter` from the unclear `rf` package, and it hands success to a consumer name that doesn't match the `SaveCustomerOnNext` class its siblings use. The user-remote code should compile consistently against RxJava 3 so profile saves keep working.

Right now `SaveCustomerRequest` imports `rf.CompletableEmitter`. It subscribes to the profile update with a `SaveCustomerSuccessConsumer(dataSource, customer, emitter)` for success and an inline lambda for errors. The neighbouring classes are moving to `io.reactivex.rxjava3.core.CompletableEmitter` and `io.reactivex.rxjava3.functions.Consumer`. `SaveCustomerOnNext` takes the same three arguments and is a `Consumer<CustomerDto>`, so it fits the success slot directly. Keeping a separate success-consumer name would just leave a second type doing the same job. I should check whether `SaveCustomerSuccessConsumer` is referenced anywhere else before dropping it. I also need to confirm that `safeOnComplete` and `safeOnError` are declared on the RxJava 3 emitter type.

The error lambda stays as it is, including the `handleInvalidSessionToken` branch. A test should check three things. A successful save pushes the customer built from the constructor-supplied customer plus the returned DTO into `customerSubject`. That same save completes the emitter. An error still reaches the emitter unless the invalid-session handler takes it.